The helper that returns the Sunday closing the current week gives a different date depending on the device's default locale. In Sunday-first locales, a call made on a Sunday returns the wrong Sunday. Weeks should always run Monday to Sunday so the result does not depend on locale.

The method gets a Calendar for now and moves it to Monday by setting DAY_OF_WEEK to 2. It then adds one WEEK_OF_MONTH and steps back one DAY_OF_WEEK to reach the Sunday that closes the week. Setting DAY_OF_WEEK resolves inside the week as defined by the calendar's first day of week, and that comes from the default locale. In a Sunday-first locale, a Sunday counts as the start of a new week. So "Monday of this week" becomes the next day, and the returned Sunday is a week later than intended. The existing comment already admits this.

I could build a Calendar with an explicit locale. That would tie the result to a locale rather than to the rule we actually want, Monday-first weeks. Calling setFirstDayOfWeek(MONDAY) before the set states the rule directly, so I do that and reword the comment to match. The same pattern appears in many other week helpers across the project, so they need the same treatment.

A test should run on a Sunday under a Sunday-first default locale, such as Locale.US. It should check that the result is that same Sunday, and also check a mid-week date.